The Lottie sticker bubble in the chat list relies on helpers with unclear names to build, attach and start its animation. It also declares a local value that nothing uses, and it takes the server base URL from a different source than the image bubble now does. Sticker bubbles should load through the rlottie library's own drawable and view calls, use the same base-URL source as image bubbles, and check the sender and receiver side in the same way.

Today loadLottie builds the URL as ContextHolder.baseUrl() plus message.mediaPath, with no file-URL check. It uses that URL as the cache key, sets repeatCount to -1 and sizes the animation as a square from lottieSize. It then wraps the options in c_2, passes the result to lottieView.d() and calls lottieView.b(). It also reads c_2.m0 into a local job that is never used. The names are unclear, and I want the sticker bubble to say plainly what it does: create an AXrLottieDrawable from the LottieOptions, hand it over with setLottieDrawable, and start it with playAnimation. The unused job read goes away.

For the base URL I am switching to ServerConfig.baseUrl(), because ImageMessageViewHolder moves to it too and both bubbles should resolve media against the same source. I am not adding a file-URL check here. Stickers always come from the server, and the comment says the full URL is the cache key. The transfer comparisons change to message.transfer.toInt() == 1 and == 2, matching the image holder. That probably means transfer is no longer an Int, and a direct comparison would stop compiling or behave wrongly. The -100 "no custom colour" branch and the gradient logic otherwise stay as they are.

Other call sites still need a look, including places that read ContextHolder.baseUrl() or compare transfer and delivery directly. A test should check three things: the drawable is built with the server URL as both source and cache key, the view plays it on repeat at a square size, and only transfer 2 binds the avatar and sender.